The XML helpers that build MX error responses have names that don't say what they do. The helper that turns a characteristic into a characteristic-error is called getChildDocument. The ones that turn a parm into a parm-error are called renderWithValuesIf and renderElementWith. Their doc comments talk about "values", so readers of the USB manager service and request handler can't tell which helper stamps which error. I want these helpers and their callers to have names and documentation that state the error each one produces, with the output exactly as it is today.

The test shows what these helpers really do. getChildDocument takes the request and a characteristic type, here UsbMgr. It rewrites that characteristic as a characteristic-error with a desc attribute, keeps the version, and keeps the children in place. It does this for a plain characteristic and for a characteristic-query, and it replaces the desc of an existing characteristic-error. renderWithValuesIf returns a String in which the named parm becomes a parm-error with a new value and desc. The name match is case-insensitive: "usbadbusage" finds UsbADBUsage. renderElementWith returns a document instead. It reaches a parm nested inside the selected block and leaves the enclosing characteristic as it is. None of this matches the names, and renderCharacteristicValue's doc comment is just as misleading.

I'll rename rather than add aliases. Aliases would keep the confusing names callable and leave two spellings for the same thing. The callers I know of are UsbMgrCspService, UsbMgrRequestHandler and this test, so a full rename is manageable. I'll still search the rest of the project for other callers. The new names follow one pattern. A "with…" prefix means the helper returns an XmlDocument, so calls can be nested the way buildUsbError nests them. A "render…" prefix means it returns a String. That gives withCharacteristicError, withParmError, renderParmError and renderCharacteristicError. The XmlWriter method behind renderCharacteristicError gets the same name in place of getAttributeValue.

This must be purely a rename. The parameters may get clearer names, such as type and desc, but their order and meaning stay the same. Helpers that were already named accurately, such as getChildDocuments, insertNode and setVersion, keep their names. The caller sites in both service classes need every call updated, including the nested chain in buildUsbError's hasSelected branch.

The test keeps every expected string exactly as it is. Only the method names change. That pins down the behaviour the rename must not change: version and children carried over, an old desc overwritten, a query turned into an error, case-insensitive matching of parm names, and a nested parm-error inside a characteristic that is not itself an error.